The once-a-second clock thread on the apartment big-goods screen never stops, and the same holds for the other registration and key-borrowing screens. After the screen is closed, the thread keeps running and keeps sending time updates to a handler that belongs to the closed screen, for the life of the process. Closing the screen should stop the clock.

Right now onCreate starts an anonymous TimeThread and keeps no reference to it. Its run loop sleeps 1000 ms, then posts msgKey1 to mHandler, inside while (true). An InterruptedException is only printed, and the loop carries on. onDestroy only stops the request queue. So every visit to the screen leaves one more thread running that holds the activity through mHandler.

I'll keep the thread in a field and interrupt it in onDestroy. The catch block then returns, so the interrupt ends the loop. Changing the loop condition to check isInterrupted would be another way, but the interrupt almost always arrives while the thread is in sleep, so returning from the catch is simpler. A tick may already be queued when onDestroy runs, so I also remove pending msgKey1 messages from mHandler. onCreate always assigns the field before onDestroy can run, so no null check is needed here. The fragments should stop their thread in onDestroyView instead. A test should destroy the activity and then check that the thread ends and that no tick reaches the handler afterwards.